In Station's spawn loop, the local variable holding each newly created actor is called `button`. The comment just above calls these actors minions, so the name misleads readers. Rename it to match what the object is, and keep the behaviour exactly as it is.

The loop in Station creates an actor of type 349 through MapScreen.createActor and adds it to the world. It centres the actor horizontally under the station and queues action 31 with a delay of i*30. It then marks the actor initialized and hides it. The comment calls these actors minions, but the local is named `button`, which suggests a UI element or a different actor type. Anyone reading the frameWidth and frameHeight arithmetic has to reconcile the two names. The fix is a pure rename of the local to `minion` inside the loop body, since the variable never escapes the loop.

Nothing else changes. The cast to Monster, the create position, the SpriteAction arguments and the trailing action 30 on the station stay identical. Because the local is block-scoped, no other code refers to it. A compile and a quick check that three staggered, hidden minions still appear is enough. No new test is needed.